PermissionProcess, the fragment that checks the sport module's permissions before a workout starts, depends on members whose meaning is unclear: b_2, A(), f0, n0 and H(). It also builds its location provider through a factory and import path that no longer match the module's location API. The dialog listeners elsewhere now take an AlertDialog. The fragment should read and build against the standard AndroidX calls and the current location provider API, and the permission flow, its request codes and its dialogs should behave as they do today.

Today the fragment runs a chain of checks. process() returns early when H() is false. Otherwise it asks for ACTIVITY_RECOGNITION with request code 0 through f0, then checks GPS, then checks fine and background location. Along the way it shows CurrencyDialog and SportPermissionDialog through showDialog(A(), tag, false), and it also uses SportAccessFineDialog. Its click listeners take a b_2, and the dialog fragments are closed with n0(). None of these names says what it does, and the listener classes that now implement DialogClickListener take an AlertDialog. The fragment has to agree with that signature.

I am mapping each unclear call to the standard API that its use points to. The onClick(dialog) parameter becomes androidx.appcompat.app.AlertDialog, which matches the new listener classes. n0() on the SportPermissionDialog and SportAccessFineDialog instances becomes dismiss(). H() guards the start of the flow, so it becomes isAdded: a detached fragment cannot request permissions or show dialogs. f0 becomes Fragment.requestPermissions. Its argument order is the reverse of f0's, with the array first and the code second, so each call site has to swap them. The codes stay the same, 0 for activity recognition and requestCodeLocation for fine location. If they were swapped by mistake, the flow would resume in the wrong branch of onRequestPermissionsResult.

For showDialog I need a real FragmentManager in place of A(). I am choosing childFragmentManager, because the dialogs belong to this fragment's flow and their tags ("gpsDialog", "ACTIVITY_RECOGNITION", "accessBackGroundLocationDialog", "accessFineAndBackGroundLocationDialog", "mFirstRemindOpenGpsAndAccessFineDialog") only need to be unique inside it. parentFragmentManager would also work, but the dialogs would then outlive their host's scope, so I prefer the child manager. One thing I still need to check is whether anything elsewhere looks these tags up in the activity's manager.

The location provider needs the most care. LocationProviderFactory.create(context.applicationContext) goes away in favour of the createLocationProvider extension with explicit arguments: 4 and LocationOptions(0f, true). I am keeping the application context, since the existing comment explains that it keeps the provider from holding the host activity. I am not fully sure what 4 and the two option values select. I probably need to confirm against the provider code that they give the same GPS behaviour the old factory had, because isGpsEnabled() decides between requesting fine location and showing the GPS dialog. The provider type now lives under the name LocationProvider. I am importing it under the alias SportLocationProvider, so the field declaration and any other mention in this file keep reading the same.

Edge cases: process() on a detached fragment must still return without side effects. The background write of the reminder flag in the SportPermissionDialog callback stays on Dispatchers.IO, and checkGpsEnabled() still does not wait for it. The access-fine dialog's settings callback must dismiss before it opens app settings, so the dialog does not linger when the user comes back. The imports have to change as well: AlertDialog in place of b_2, the aliased LocationProvider, and createLocationProvider with LocationOptions in place of the factory.

A test should pin down several things. process() does nothing when the fragment is not added. Activity recognition is requested with code 0 and fine location with requestCodeLocation, each with the right permission array. Each reminder dialog is shown in the child fragment manager under its tag. The positive buttons dismiss and then open the app settings. The cancel button of the fine and background dialog still calls launchActivity(onlyGps = false). A check that onAttach yields a usable provider with isGpsEnabled() would catch a wrong choice of provider arguments.